The text item in the element popup menu is wired to the wrong action. Clicking it adds a stereotype to a model element wrapper when it should add the text to the view's editor. The text must land in whatever context the view holds at the moment of the click. A context captured when the menu was built may be out of date by the time the user clicks.

Today StringActionListener2 holds a ModelElement48 and, on actionPerformed, builds a StereotypeTask with that owner and the text, then runs it. The javadoc confirms it: it adds a stereotype to the owner wrapper's element. That is the wrong behaviour for a listener that sits on the popup menu, so it should be owned by ElementPopupMenu instead. When it fires, it should call owner.view.getEditor().add(text, owner.view.getContext()).

I read both the editor and the context through the view inside actionPerformed and do not cache them in the constructor. The menu can outlive a change of context, so only the text and the owner menu are fixed at construction. Every place that constructs StringActionListener2 now has to pass an ElementPopupMenu, and those call sites still need a look. A test should change the view's context after the listener is built, fire it, and check that the editor receives the text together with the new context.